The data-binding classes, FilterCheckBoxContainerBinding among them, take their layout ids from a separate holder of constants: LayoutIds in the resources package, or appresources.LayoutIds in some files. They should use the layout ids that Android generates for the module, so that each binding always points at the real layout resource and no longer depends on a parallel constants class. The change should cover every binding class, not just this one.

Today FilterCheckBoxContainerBinding imports resources.LayoutIds and passes LayoutIds.view_integrated_filter_check_box_container to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind. Those three calls are the only way the class tells data binding which layout it belongs to. If that id drifts from the real R.layout entry, binding breaks at runtime. Relying on a second, hand-kept holder adds risk and an extra dependency, and other bindings use yet another holder, appresources.LayoutIds, which is inconsistent.

I'm switching all three calls to R.layout.view_integrated_filter_check_box_container and dropping the LayoutIds import, since nothing else in the class should need it. I'm not adding an explicit R import here. That assumes R resolves in this class's package, probably the module's own, and it needs checking before building. Arguments, nulls and attach flags stay as they are. Sibling bindings need the same edit: GuideSmallBinding, FilterFreeServiceBinding, DetailReviewFeatureBinding, EstimateDetailWebviewBinding, IdentityProfileStepperBinding, ItemPostDetailEmptyBinding, and others. Whether LayoutIds can then be deleted depends on whether anything else still uses it. A test should inflate and bind each layout and check that the right binding type comes back without an error.